After the activity is recreated (rotation, or the process being killed and restored), refresh() in the tournament detail screen stops updating the singles and doubles pages. The restored pages should refresh just like freshly created ones, so users keep seeing current tournament data.

The pager adapter keeps its own fragments list with four slots, and refresh() reads slots 0 and 1, casting them to SinglesFragment and DoublesFragment. Right now a slot is filled only inside getItem. When the FragmentManager restores pages after recreation, it reattaches the existing fragments without calling getItem. Those slots therefore stay null even though the pages are on screen, and refresh() can't reach them. The existing comment already admits this gap.

Rather than rebuilding the list from FragmentManager tags, which depend on internal naming, I'll override instantiateItem. The superclass returns either the newly built fragment or the restored one, and I'll record whichever it returns in the slot. getItem can keep setting the slot; the later write in instantiateItem stores the same object, so that's harmless. I'll update both comments to match. A test should recreate the activity and check that refresh() reaches the restored singles and doubles fragments instead of finding null slots.